The gift dialog's image-loading chain calls methods named q, r, E0 and D1, and its click handler carries an @Ac.e_2 annotation. Nobody can tell what caching, animation or placeholder behavior is intended. Rewrite these with the readable Glide API and a known annotation so the intent is clear, while keeping the behavior the same.

In NewTimeGiftDialog, the image for bean.getGiveExImage() loads through .q(com.bumptech.glide.load.engine.h_2.a).r().E0(R.mipmap.ic_splash_new).D1(mImageView). The names are unclear. Judging from the sibling dialogs being rewritten the same way, this is probably disk caching with the ALL strategy, no animation, a placeholder of ic_splash_new, and loading into mImageView. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(...) and into(...). That keeps the same order and does not add error() or fitCenter(), which TimeGiftDialog uses but this dialog never did. The ClickableSpan's onClick parameter annotation becomes io.reactivex.annotations.NonNull in place of the unclear @Ac.e_2. It still needs a look whether that is the right NonNull here.

The chain uses a fully qualified class name, so this file may need no import change. I still need to check that the imports still compile. The unchecked null from ServiceLocator.resolve is a separate issue and out of scope. A check should confirm the dialog still shows the placeholder and then the remote image, with unchanged caching.